The column-count logic in the explorer and details fragments stores a column count in variables named `gridWidth` or `resId`. These names suggest a pixel width or a resource id, and one of them needs a comment to explain what it really holds. The names should say what the value is, so the layout code reads correctly and stays easy to maintain.

In `updateGridLayout`, the value read through `getResources().getInteger(...)` from `folders_grid_asgrid_cols` or `folders_grid_num_columns` is held in `gridWidth`. It is then passed to `gridView.setNumColumns`, so it is a count, not a width. The `updateColumns` methods in `GridDetailsFragment` and `BaseDetailsFragment` have the same pattern under the name `resId`, which reads like an `R.*` id. One copy even carries a comment admitting the name is wrong. Renaming all three to `numColumns` fixes the misleading names directly; a comment would only paper over them. I'm also dropping the now-redundant comment.

This is a pure local rename. The padding selection, the `setPadding` call, and the first-visible-item preservation in the details fragments all stay the same. Nothing outside these methods refers to the locals, so no other code changes. No new test is needed beyond confirming that the grid and list modes still lay out the same number of columns.